Several activities still import the navigation bar, widgets, base activity and utility classes from the old com.selneren and lib.framework packages. Those packages are being retired in favour of the consolidated common library. Until every screen points at the new locations, the app won't build against it.

This activity imports DefaultNavigationBar and RoundTextView from com.selneren.platform.common. It also takes BaseActivity, AppContext and ToastUtils from lib.framework.core. The other screens are moving to com.synonor.common.widget.view for the navigation bar and widgets, to base.BaseActivity, to app.util.AppContext and to util.ToastUtils, so this file has to follow. I'm only swapping the import lines. ActivityUtils and PreferencesUtil stay in lib.framework.core for now, because nothing indicates they have moved.

The risk is API drift in the new classes. Elsewhere the navigation bar's title accessor is titleView, where it used to be title or titleTextView. So I need to check whether this activity's body touches the title, and whether the new AppContext exposes the same getter it calls. I also need to confirm that the new BaseActivity offers the same overridable hooks and generic signature. A clean compile, plus a quick launch check that the navigation bar renders, is the real test.